The sales screen reaches shared settings and helpers through names that no longer say what they hold. The preference handles are called config, current and confirm, though one holds the Data ID keys and another the confirmation service. The decimal input mode is a separate value from the display language it follows. The helper and printer classes have names other screens are moving away from. The sales screen should use the same clear, shared names as the rest of the app, so the screens stay consistent. Behaviour must not change: same preference files, keys, load order and number handling.

Today SalesActivity opens five SharedPreferences files in initPreferences, whenever any of the static handles on AppSettings is null: GFPref_Lokasi_01, GFKonfig_01, GFKontroCurrent, GFKonfig_Konfirmasi and GFKontroPrint. It stores them as locationPrefs, configPrefs, currentPrefs, confirmPrefs and printPrefs, then calls AppSettings.loadSettings(database), loadPreferences and applyPreferences. It reads the Data ID keys from currentPrefs, BACK_PRESS and INPUTNILAI_DIALOG from configPrefs, and picks how to strip grouping from a number by AppSettings.numberFormatMode. Everything else, from login and server posts to currency conversion, sorting, formatting, the confirm dialog and the task-switch handling, goes through a Utils class, and printing goes through PrintBuffer.

The problem is naming, not logic. "currentPrefs" says nothing about holding Data ID Database, DataID Local and DataID Web. "configPrefs" hides that GFKonfig_01 is the general settings file that also holds keys like PIN and BACK_PRESS. The settings holder is now one class with a single load(SQLiteDatabase) entry that reads the location, the login and the first T_Kontro row. It names its handles settingsPrefs, dataIdPrefs and confirmationPrefs. Other screens, such as AddItemClickListener, are moving from Globals and Utils to AppSettings and CommonUtils, so this activity has to follow or it will not compile.

I drop numberFormatMode and use AppSettings.language. The mode only ever picks between the two decimal styles that follow the UI language: 0 strips dots and turns the comma into a point, and 1 strips commas. Keeping two values that must always agree invites drift. Any other value still leaves the input empty, as before, so I keep both if-checks exactly as they are. I also considered keeping the old names as aliases on AppSettings and renaming callers bit by bit. But static fields that alias one SharedPreferences object are easy to leave half-assigned, and initPreferences tests each handle for null. A clean rename is simpler.

The order matters and must not change. openDatabase still runs before initPreferences in both onCreate and onResume, because load queries T_Kontro through the database. The file names passed to getSharedPreferences and the key strings such as "Data ID Database", "DataID Local", "DataID Web" and "BACK_PRESS" stay byte-for-byte the same, so stored data from earlier installs is still found. The helper calls keep their signatures and arguments, including the numeric selectors 1 to 4 passed to postToServer. Only the class they are called on changes. The printer field keeps its name, printBuffer, so the rest of the activity reads the same, even though its type becomes TextPrinter. I still need to check that TextPrinter offers every method the activity calls on it.

I also add a second int, unitIndex2, next to unitIndex. It is probably meant for the bonus unit, the way unitIndex selects SAT_K_01 to SAT_K_10 for the sold unit. I still need to confirm where it gets set before I rely on it. Outside this file, every other reference to Globals, Utils, PrintBuffer and the old pref names needs the same rename. AddItemClickListener already maps Globals.multiDiscount to AppSettings.allowDiscountWithoutPrevious. I should search the project for any remaining configPrefs, currentPrefs, confirmPrefs, numberFormatMode or loadSettings.

A test should pin down that after initPreferences each handle on AppSettings points at the right file. It should check that dataIdDatabase, dataIdLocal and dataIdWeb come from GFKontroCurrent, and that onBackPressed finishes only when BACK_PRESS is true in GFKonfig_01. It should check that with language 0 the text "1.234,50" goes into the numeric input as "1234.50", and that with language 1 "1,234.50" becomes "1234.50". Last, it should check that the price fields give the same totals as before for a fixed priceLevel and for the sorted lookup.